LocationSearchAutocompleteAction and its sibling callback classes implement an interface named i.d.o, whose meaning is unclear. The RxJava chains that use them expect rx.functions.Func1. These helpers should be typed as proper Func1 functions so they plug into those operators cleanly and read clearly.

Today LocationSearchAutocompleteAction declares that it implements i.d.o, and its static create factory returns i.d.o. The class holds the fragment and the search text captured at creation and forwards each response to the fragment's autocomplete handler. Its call body does not need to change. Only the declared type is the problem: i.d.o is an unclear name, and wherever these objects are passed to Rx operators, they should probably be rx.functions.Func1. I will change both the implements clause and the return type of create to rx.functions.Func1. Keeping create's return type as the interface, not the concrete class, lets callers stay unaware of the implementation.

The same swap is needed in the other location-search actions (nearby, prediction, all three error variants, user location), TitlePrefixFilter, the ad mappers and RechargeNumberMatchFunc. Otherwise a mix of types would remain. I will use the raw Func1 so the untyped call method still matches. Call sites that store or pass these objects as i.d.o still need a look. A test should confirm that create returns a Func1 and that call still hands the captured text to the handler.